On the basket screen, taps that come quickly one after another get ignored far longer than they should. Tapping several times in a row keeps the buttons unresponsive. Only a second tap within a short window after an accepted tap should be dropped. After that window, the next tap should work normally.

In MyBasketFrag.onClick, the double-tap guard compares SystemClock.elapsedRealtime() - lastClickTime against 1000 ms. If the gap is big enough, it runs the switch on v.getId(). But lastClickTime is reset after the if block, on every call, so an ignored tap also starts a new one-second window. A user who taps repeatedly, say every half second, never gets a gap of 1000 ms, and all taps after the first are swallowed. The old comment in the code already says this: repeated taps keep extending the blocked window.

The fix is to set lastClickTime inside the if branch, before the switch. Then only an accepted click starts the window. Setting it at the start of the branch, not at the end, keeps the guard in place even if a case returns early or starts something slow. The 1000 ms threshold stays as it is. A test should check two things. First, a tap within 1000 ms of an accepted one is ignored. Second, a tap just past 1000 ms after the first accepted tap goes through, even when ignored taps happened in between.